Icon, gesture and adapter classes hold their lazily created objects in a holder type called `u3.e`. From that name nobody can tell what it does, and readers have to dig into it before they understand any of these fields. The holder should be referenced under a descriptive name in a sensible package, so the code reads clearly, with behaviour unchanged.

Right now `ColorSwatchIcon` keeps `outerRect` and `innerRect` as `u3.e` instances, each built from an `ObjectFactory` (21 and 22). The holder's accessor is `a()`, judging by how `CartIcon.getLidPath` calls it. The type is the same one used in `CartIcon`, `FileIcon`, `ChevronIcon`, `PinchGestureTracker`, `LabelAdapter`, `TripleHandleShape`, the Kotlin `ContactUsAssistant` and others. Renaming it in only one place would break compilation. So I am giving it one meaningful name, `app.lazy.LazyValue`, and updating every import, field type, constructor call and cast together, including the `(e) this.extra` cast in `CartIcon` and the Kotlin lambda constructor.

I am keeping the accessor name `a()` as it is, so that call sites stay untouched and the scope is only the type name. Factory indices and construction order stay identical. The framed-by-default behaviour, where `selectedColor` starts at -1, is not touched. A test should confirm that the project compiles and that `a()` returns the same cached instance on repeated calls.